The screens that upload pictures (the car photo in car info, and the head icon in the register and personal info screens) build their uploads from a separate `upload` package. Yet they read results through the Qiniu SDK's `ResponseInfo`, and the three screens don't even agree on how to build the config. Uploads should go through the Qiniu SDK's storage classes consistently. The upload host should be settable through the `qiniu.upload.host` system property, so the app start and the tests can use a replacement server. When the property is unset, Qiniu's own host should still be used.

All three screens follow the same pattern. Each asks the API for an up token and, on success, builds a config and an `UploadManager` from it. It then calls `put` with the file path or bytes, a null key, the token, a completion handler and `UploadOptions(null, null, false, progress listener, cancel checker)`. All of these types come from the `upload` package, but the handler's `ResponseInfo` comes from `com.qiniu.android.http`. The config is built two ways: `new UploadConfig.UploadConfigBuilder().build()` in the car info and personal info screens, and `new UploadConfig.Builder()` in the register screen. Both spellings can hardly resolve against one class. The `upload` package probably doesn't match the SDK the project actually links.

The car info and personal info screens have two more call sites I need to check. It calls `ImageSelectActivity.newIntent`, and the personal info screen reads `e.imageData` from `ImageSelectEvent`. I expect the real names there are `createIntent` and `data`, and I'll align the calls once I confirm that.

The Qiniu storage package has same-shaped counterparts for every piece. `UpCompletionHandler.complete(key, info, response)` replaces the complete handler, and `UpProgressHandler.progress(key, percent)` replaces the progress listener. `UpCancellationSignal.isCancelled()` replaces the cancel checker, and `Configuration`, `UploadManager` and a five-argument `UploadOptions` cover the rest. So the screens mostly need a change of imports and anonymous class names.

The config is different. I could simply swap each screen to `new Configuration.Builder().build()`, but then the host override would be copied three times. Instead I'll put one static `configuration()` in a new `QiniuUploadUtils` and have every screen call it. It reads the `qiniu.upload.host` property. If the property is set and non-empty, it sets a `FixedZone` with that single host. Otherwise it leaves the builder alone so the SDK finds Qiniu's own host. The same helper can also carry a one-image upload path (token request, then put) for other screens.

The edge cases are mostly unchanged. An empty or missing property must behave exactly like no override, which `ABTextUtil.isEmpty` covers. The value is passed to `FixedZone` as given, in the "host:port[/path]" form the property describes. The register and personal info screens still ignore progress and never cancel, and every put keeps a null key so the storage side chooses the key. The car info screen still feeds `(int) percent` into `progressDialog`, and its cancel check stays as it is.

Tests should pin down three things. First, with the property pointing at a replacement server, an upload from each screen reaches that server and the completion handler gets the stored key. Second, with the property unset, `configuration()` applies no fixed zone. Third, the image-select path still delivers the bytes to the upload.